The generic log event activity base class gives subclasses no supported way to run their own code around a page's start, stop, teardown, visibility change or the app going to the background. It also reads its page-debug switch from a different source than the other generic log event components. Subclasses need overridable hooks at these points, and the debug gating should follow the same enabled flag as the rest.

Today the activity's companion sets EVENT_PAGE_DEBUG_ENABLE from GenericLogEventContract.DebugSwitch.PAGE_COND. The fragment, dialog, list-item collection and impl are moving to a single GenericLogEventContract.isEnabled property, so the activity should read that too. Like the fragment's DEBUG, this value is probably read once when the class loads. I keep it a private var in the companion and only change where it comes from.

For subclass customisation, I add protected open no-op functions: prepareStart, afterStart, afterStop, prepareDestroy, setVisibility2(visible) and onAppBackground. Each defaults to Unit, so existing subclasses need no edits. The contract's interface callbacks are being renamed at the same time, and these hooks stay separate from them. Where each hook is called in the lifecycle still needs checking against the activity's onStart, onStop and onDestroy paths. A test should confirm that a subclass override fires at the right point and that a subclass that overrides nothing behaves as it does now.